If someone leaves the phone-side connect screen while it is still waiting for the camera's hotspot, the background connection watcher keeps running. When its wait runs out, it can post the "无法连接到摄像头…" timeout dialog to a window that no longer exists. Leaving the screen should end the wait quietly. The watcher should stop promptly, and no failure dialog should appear afterwards. I'd also like a test that holds this behaviour in place.

Today PConnectActivity starts connectThread when a valid code is entered, and its loop runs while threadRunning is true. onPause only clears active, so nothing stops the thread when the screen is torn down. It runs until its own timeout and then posts the failure dialog. I'll add onDestroy to clear threadRunning and interrupt connectThread. The interrupt matters because the watcher probably sleeps between checks. Clearing the flag alone could leave it blocked for the rest of that sleep, and the interrupt ends the wait at once. I tie this to destroy, not pause, because pause already has its own meaning through active, and a brief pause shouldn't kill a connection in progress.

In the test class I'll keep the ActivityController from Support.launch instead of only its result, so a test can drive the lifecycle. The new test enters "1234" and reads the private connectThread through ReflectionHelpers. It then runs pause, stop and destroy, and joins the thread for up to 3000 ms. It asserts the thread is no longer alive. After idling the main looper, it asserts the dialog message is not the FAILED text. The test depends on the field name connectThread, so renaming that field will break it. assertFalse needs importing.